ItemSearchActivity extends a support-library base class whose name is unclear (c_2). It turns on the up button through a chain of single-letter calls, g().a().a(true). This is unreadable and hard to maintain. The activity should plainly extend AppCompatActivity and enable home-as-up through the normal support action bar API. Its behaviour should stay the same.

Right now ItemSearchActivity extends android.support.v7.app.c_2. In onCreate it calls g().a().a(true) right after setContentView with R.layout.activity_item_search. From the name I can't tell what that chain does. Going by the sibling activities, it probably gets the support action bar and sets display-home-as-up. ColorPickerActivity, ItemStatsActivity, OutfitStatsActivity and the others use the same pattern, and they are all being moved onto the real names together. So I'll change the superclass to AppCompatActivity and replace the chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The rest of the activity stays as is. The request-code scheme (0–4 for tags, 5 for color, 6 for category) and the required "closet-filter" extra don't change. getSupportActionBar() can return null if the theme has no action bar. The old chain would have failed the same way, so I'm not adding a guard. I should still check which theme this activity uses. A quick test should launch the activity with a "closet-filter" extra and confirm the up button shows and goes back.